Press-and-hold on a lane head in the sound track list should do nothing. Each row now carries a head with mute and solo controls, but the long-press handling in the row's touch code still assumes every child before the first ImageView is a wave track. Holding a finger on a head therefore goes down the track-drag path instead of being left alone. The wanted outcome is that a long press on a head starts no drag, the editor's drag id stays empty, and the head's own buttons keep working. A regression test should confirm this.

In `TrackViewFrameLayout`, a touch counts as a long press when the finger stays within 20 px of the down point on both axes and more than 500 ms have passed since `touchDownTime`. The code then walks the children from index 0. It stops at the first `ImageView`, casts every other child to `BaseTrackView`, and keeps the first track whose span contains the touch x. On release, any touch that is not a quick tap runs the same walk to clear long-press state on the wave tracks. Both walks trust that only tracks come before the first `ImageView`. The lane head probably breaks that assumption: it is probably a `LinearLayout` holding the mute and solo buttons, not a `BaseTrackView`. In that case the unconditional cast would fail, or at best the head would be treated as a track.

The fix I want follows the existing convention: treat a `LinearLayout` as a stop marker alongside `ImageView` in both loops. An alternative is to filter with `instanceof BaseTrackView` and skip anything else, letting the scan continue past the head. That would change how the loop treats every other non-track child, not just heads, so I prefer the narrow break that matches how `ImageView` is handled. The comments on both loops need updating so they name the new stop condition. One thing still needs a look: where the head sits in the child order. If it is child 0, the scan now stops before any track in that row. A long press that lands on a track rather than the head would then find no track either. I should check that this matches what rows with heads are supposed to do.

The test builds three lanes, each with one asset, and three rows through the adapter, with a lane listener that records clicks. It lays out the list and takes the first row as a `TrackViewFrameLayout`. It sends `ACTION_DOWN` at (30, 20), sleeps 550 ms, then sends a one-pixel `ACTION_MOVE` and an `ACTION_UP`. The real sleep is needed because the threshold is measured with `System.currentTimeMillis`, not the event times. Finally it asserts that `audioEditor.getDragUuid().getValue()` is still the empty string, so a hold on the head starts no drag.

Putting the setup in a shared helper that takes the click list keeps it reusable for later tests that check the head buttons still report clicks per lane. The existing assertions on the mute and solo content descriptions should pass unchanged.